Calling startThread() twice in quick succession on the delete-evaluation thread can call start() a second time, which throws IllegalThreadStateException. Also, a stopThread() issued before the thread runs may be ignored. Starting should happen at most once, and a stop request should reliably end the loop.

Right now CL_EvalDeleteThread5 sets m_isAlive to true only inside run(). startThread() checks !m_isAlive before calling start(), but until the new thread is scheduled and reaches run(), the flag is still false. A second startThread() in that window passes the guard and calls start() again, which Thread rejects with an exception. The field is also a plain boolean shared between the caller and the worker. So stopThread(), which probably clears it, may not be seen by the while loop, or may be overwritten when run() sets it back to true.

I'll set m_isAlive to true in startThread() just before start(), and stop setting it in run(). I'll also make the field volatile so the loop in run() sees stopThread() from another thread. That should remove the double-start in the common case.

startThread() itself is still not atomic. Two callers on different threads could both read false before either writes it. Synchronizing the method, or using a compare-and-set, would close that, and I should check whether concurrent callers really occur.

There is a second edge case: after stopThread(), the flag is false again, so a later startThread() would call start() on a thread that has already run, and that throws. Callers probably need a new instance each time, which I'll check.

A test should call startThread() twice and expect no exception. It should also call stopThread() right after start and confirm the loop exits.